On Library → Albums, when loading the collected albums fails (for example the account's playlists come back with an HTTP 503), the error stays on screen. The only way to retry is to leave the page. When signed out, the page still tries to show a list rather than asking the user to log in, unlike the followed artists page. I want a pull-down on the grid to reload the albums. When signed out, the page should show a login tip whose Log in button opens the sign-in page.

Today `CollectedAlbums` fires `CollectionManager.loadCollected(false)` once and hands the filtered list to `showBarItemForList`. It passes null for the refresh task and `false` for the refreshing flag, so the grid has no pull-to-refresh. Nothing checks `LoginState.isLoggedIn` either. For the signed-out case I'll mirror the followed artists page. Right after the launch effect, if not logged in, the page renders `showBarItem` with the page title and back navigation, and `RouteHandler(navigator, 1)` as content (the login tip), then returns. I should still check how `loadCollected` behaves without a session, since the launch effect runs before the check.

For the pull, I keep a remembered `refreshing` state and pass `StateTask(refreshing, 0)` and `refreshing.value` into `showBarItemForList`. That task forces a reload but leaves the loading flag down, so the grid isn't swapped for a spinner. Because of that I can't end the refresh off `loadingState`. Instead I end it with `SettingsRefreshCoroutine(refreshing, null, 0)` launched on keys `refreshing.value` and `CollectionManager.activeFlag.value`, so it clears once the manager's active flag drops. Since I now supply two arguments that were defaulted, the default mask changes from 14298 to 2010.

A Robolectric test should pin this down. With `/user/playlist` failing, the page shows "HTTP 503" and not "No albums". After the stub recovers, a pull shows "No albums" with no error. After logging out in Settings, Library shows "Log in to see your albums", and tapping Log in reaches the QR sign-in page. The test host needs a pull gesture for this.